The women's-only feed fragment talks to the event bus and JSON types through app-local classes whose methods carry unclear single-letter names (for example `EventBus.a().a(this)` and `@Subscribe(a = ThreadMode.MAIN)`). Other screens and the post-creation service are being moved onto the standard greenrobot EventBus and Gson APIs. If this fragment stays behind, it probably stops seeing upload progress, post-created and post-failed events for the "WOMEN_ONLY" tab. It must register, unregister, post and subscribe on the same default bus, and use the same Gson JSON types, as everything else.

Right now the fragment imports `EventBus`, `Subscribe`, `JsonArray`, `JsonObject` and `TypeToken` from `com.fenroza.app`. It registers in `onCreate` with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().c(this)`. On first visibility with no pending post it posts a `CreatePostDataHolder` through `EventBus.a().d(...)`. Its six handlers carry `@Subscribe(a = ThreadMode.MAIN)`. Those are `onPostCreated` (twice, overloaded), `onSingleImageUploaded`, `onPageSwitched`, `onPostFailed` and `onRecoPost`. What those single-letter members do is unclear from the names alone. It reads as register, unregister and post.

`CreatePostIntentService` is switching to `org.greenrobot.eventbus.EventBus` and posts `CreatePostOngoing` and `PostImageParams` through `EventBus.getDefault().post(...)`. It also picks up `CreatePostDataHolder` in `onShowProgress`. `AllFeedFragment`, `AccountPostsFragment` and `UserStoryActivity` are making the same move. If this fragment keeps registering through the local class and reading the local annotation, it may end up on a different bus or be invisible to greenrobot's annotation lookup. Then the progress header, the retry handler and the delayed reload on the women's tab would silently stop. The `CreatePostDataHolder` it sends might also never reach the service. I treat that as likely rather than proven, and the fix is the same either way.

So I replace the local imports with `org.greenrobot.eventbus.Subscribe` and `EventBus`, plus the Gson `JsonObject`, `JsonArray` and `com.google.gson.reflect.TypeToken`. Registration becomes `EventBus.getDefault().register(this)` / `unregister(this)`, the post becomes `post(...)`, and every annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Some of the other files reach for `Subscribe2` as a second annotation, and I could copy that. I don't, because the service and `AllFeedFragment` are dropping it in favour of the library annotation. Keeping the local wrapper would leave this fragment as the one odd subscriber. `JsonMapper`, `FenrozaApiClient` and the `CreatePostParams`/`PostParams` event classes stay as they are.

On edge cases: greenrobot dispatches by parameter type. The two `onPostCreated` overloads, one taking `PostTabParams` and one `PostIdTabParams`, stay distinct subscribers. Each handler keeps its existing tab check against "WOMEN_ONLY", except `onRecoPost`, which has none. Registration still pairs `onCreate` with `onDestroy`, so it doesn't leak. `register` will find public `@Subscribe` methods here, so it won't complain about a class with no subscribers. I still need to confirm that the `ThreadMode` this file resolves is greenrobot's and not a local one. The annotation attribute would not type-check otherwise. I also need to confirm that the Gson types line up with whatever `JsonMapper` and `FenrozaApiClient` hand back.

Beyond this file, every other user of the local `EventBus`, `Subscribe`, `Subscribe2` and JSON classes has to move together. A poster left on the old bus would strand subscribers on the new one. Once nothing imports them, the local classes can be removed, but only after a project-wide search confirms that.

For a test, I'd post a `PostImageParams` tagged "WOMEN_ONLY" to the default bus and check that `createPostView.showImageProgress` runs on the main thread. The same event tagged "ALL_FEED" should do nothing in this fragment. I'd post a `PostListParams` and expect the retry handler to be set. After `onDestroy`, nothing should be delivered. Finally, I'd check that the fragment's first-visibility `CreatePostDataHolder` reaches the service's `onShowProgress`, and that the replayed `CreatePostOngoing` scrolls the women's feed to the top.